The scheduler service has a few spots that are harder to read than they need to be. The lambda that creates a missing prop source uses a throwaway name like "aamPropSource2". The single-event check compares the repeat type against a bare 0. The calendar lookup wraps a boolean in a redundant "? true : false". This is a readability cleanup only: behaviour must stay exactly the same. Future readers should be able to see the intent without decoding magic numbers or odd naming.

In the scheduler creation path, `orElseGet` builds a new `AamPropSource` when none exists for the zone and source. It sets the prop id, the source id and the LOW priority lower boundary, then saves it. The local is called `aamPropSource2` only to avoid clashing with the outer `aamPropSource` variable. I'll rename it to `newPropSource`, which says what it is. The logic and the save call stay the same.

When the events are turned into JSON, `setSingleEvent` is true when the scheduler's repeat type is 0 and it has exactly one scheduler time. The 0 is really the "no repeat" code, and the `DbitfESchedulerRepeatType` enum already names it. I'll compare against `DbitfESchedulerRepeatType.NONE.getCode()`. I still need to check that NONE's code really is 0, or this quietly changes which events count as single. I also need to check that `getCode()` returns a type that compares with `intValue()` under `==` without surprises. If it returns an `int`, or an `Integer` that unboxes, that is fine. I'm not switching to an enum-from-code lookup, because that adds a failure path for codes it doesn't know.

In the calendar search, `Objects.equals(...) ? true : false` is just `Objects.equals(...)`, so I'll return that directly. I'm keeping the linear stream filter and `orElse(null)` as they are, since swapping in a map is a separate change. No other files need touching. A test should pin down that an event with repeat type NONE and one time is marked single. A repeating event, or one with more than one time, should not be. Creating a scheduler for a zone without an existing prop source should still persist one with LOW priority.